Computing a child's transform relative to a parent rotated by a quarter turn gives a wrong x offset. A parent at x=10 rotated 90° with a child at (15, 5) should yield a relative position of (5, −5). Nested transforms need to be correct for every rotation, including exact axis angles.

In BMSUtil.calculateRelativeTransformation, the rotation step computes s and c as floats from the parent's rotAngle. It relies on the check c == 0.0f to send 90° and 270° to their own branches. That check does not fire: the float cosine of 90° is tiny but not zero. So a quarter-turn parent falls into the general branch. There yComma comes out as −5, but xComma is (dx + s·yComma) / c. With dx = 5 and s ≈ 1, the numerator cancels to about 0, and the division by the near-zero c returns 0 instead of 5. Near those angles it is ill-conditioned in general.

I could swap the exact comparison for an epsilon, but any threshold is arbitrary. A cleaner fix is to compute xComma as the plain inverse rotation, dx·c + dy·s, alongside the existing yComma. That is well-conditioned for any angle and never divides. The axis-angle branches stay, and the scale is still undone afterward. The comment about dividing by c needs updating to match. The test pins the quarter-turn case, expecting rel.x = 5 and rel.y = −5.